Every test class repeats the same setup step that makes Robolectric frames take time so animations finish. The copies can drift, and a new test class can easily leave it out. The test classes should stop carrying this boilerplate while animations still complete.

Right now each setUp, in SettingsTest, PushUpdateTest and AccountTest, calls TestSupport.freshServer() and then ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)). The comment on that call says "frames take time, so animations end". The call is identical everywhere and is the only reason these classes import ShadowChoreographer and java.time.Duration. Keeping it per class invites drift. I remove the call and both imports from each class, so setUp goes straight from freshServer() to getting the application, signing in or loading prefs.

The frame delay itself still matters. Whatever gives the tests their frame timing has to come from one shared place, probably the common test setup or the runner configuration, rather than from each class. I still need to check that this holds for every test class, not just these three. A test should make sure flows with animations still finish. Examples are dialogs in SettingsTest and toasts and fragments in AccountTest. The assertions on ShadowAlertDialog and ShadowToast should still pass without the per-class call.